The JPEG decoder that builds images block by block still depends on older helper types for block processing, scan upsampling, restart-interval parsing and array utilities. Those helpers are being consolidated into a shared set of scan-decoding and array classes, so this decoder needs to move onto them. Baseline and progressive images must decode exactly as before, with the same restart-interval handling, the same component sampling and the same pixel copying. Callers of the block-processor and scan-decoder accessors should get the consolidated types, so that only one code path has to be maintained.

Today `JpegDecoder` picks a block processor when it sets up a frame. It chooses `ProgressiveBlockProcessor` when `getFrame().isProgressive()` is true and `BaselineBlockProcessor` otherwise, and it calls `reset()` on that processor once the scan components are mapped. It also builds a `ScanDecoder` from the `scan` package, passing the frame, its components and the maximum horizontal and vertical sampling. When the DRI marker comes in, it reads a `RestartIntervalSegment` and passes its interval to `decoderState.setHeight`. That use of the height field is unclear, but I am keeping it exactly as it is. Cached-block grids are allocated with `BlockArrays.createGrid`. Converted 8×8 output is split into rows with `BlockArrays.toRows` and copied into the component buffers with `BufferUtil.copy`. The range-limit table is cleared with `SystemArray.clear10(table, offset + 512, 384)`.

The reason for the work is that these helpers are being folded into a shared set. The Huffman scan decoding now has one abstract base, `ScanDecoder` in `jpegcodec`. It holds the `JpegState`, the `ScanReader`, the bit stream, the DC predictions and the restart counter. `ProgressiveDecoder` and a baseline subclass derive from it. The baseline subclass is called `DataBarExpandedEncoder`, which is an unclear name for a baseline Huffman decoder. I still have to confirm that it really is the non-progressive counterpart of `ProgressiveDecoder` before I wire it in. The upsampling role moves to `UpsamplerSelector`, whose constructor does not take the frame. The grid and row-splitting helpers become `ArrayHelper.newCachedBlockMatrix` and `ArrayHelper.splitSquare`, and the copy becomes `ArrayUtils.copy`. The DRI reader becomes `RestartInterval`, and the clear helper becomes plain `SystemArray.clear`.

I could keep the old types as thin adapters around the new ones. I would rather retype the fields and accessors directly: `blockProcessor` becomes the new `ScanDecoder` and `scanDecoder` becomes `UpsamplerSelector`. Adapters would leave two parallel hierarchies in place, and that duplication is what the consolidation is meant to remove. The cost is that `getBlockProcessor`, `setBlockProcessor`, `getScanDecoder` and `setScanDecoder` change their types. Any caller of those accessors therefore needs a look. The accessor names stay the same, so the odd pairing remains: `getScanDecoder` returns the upsampler selector and `getBlockProcessor` returns the scan decoder. That is confusing, but renaming the accessors would widen the change.

The `reset()` to `prepare()` rename carries the most risk. `prepare()` has to clear the DC predictions and the restart counter at the start of each scan, the way `reset()` presumably did, or multi-scan progressive files will drift. The same goes for `ArrayHelper.newCachedBlockMatrix`: it must allocate rows × columns in the same order and fill every cell, because the decoder indexes `upperBlocks[k][row][m]` and reads `getData()` without null checks. `splitSquare` must produce eight rows of eight, so that `bit.length` and `bit[rIdx].length` still drive the copy correctly. `clear` must zero the same 384 entries starting at `offset + 512`. Dropping the frame argument from the upsampler constructor is only safe if it never used the frame beyond the components and sampling values I still pass in.

Other files move in the same direction, swapping similarly named helpers in their own decoders. I will rely on the project build to catch any remaining references to the old `blockprocessing`, `scan`, `BlockArrays` and `BufferUtil` names. If the old classes have no other users, they can probably be deleted.

A test should decode a baseline image and a progressive image and compare the pixels against reference output from before the move. It should cover a file with a DRI restart interval and a file with chroma subsampling. The subsampling case exercises the vertical and horizontal sampling multipliers in the grid sizes and the lower-block allocation, where the row count is derived from `getWidth() - rowCount` or `lastRow + 1 - rowCount`.